The global personal page still relies on old helper classes and on calls with unclear one-letter names. Other screens have already moved off these, so this page no longer matches them and is hard to read. Its header summary also reads the wrong number: it should show how many followers the user has, next to the like count. I want this page to use the same shared helpers and plain, descriptive API calls as the other screens. Layout, tab icons and divider styling should stay as they are, and the follower figure should be correct.

Right now `GlobalPersonalActivity` loads its cover and avatar through `ImageLoader2` with `ImageOptions.defaultOptions()`. It implements `ResponseListener`, gets the tab divider from `ContextDrawables`, and converts 8 dp with `DensityUtil`. In `initViews` it finds the toolbar's back and title views through `ButterKnife.a` and registers the title offset listener through `topContainer.a(...)`. It also sets up the tab icons through chains like `tabs.a(0).a(icon)` and `tabs.a(0).a().setSelected(true)`. What these single-letter calls do is unclear from their names alone, and anyone reading the method has to guess. Other screens, such as the seller home fragment and the home feed adapter, are moving to the shared helpers and to named calls. This page should follow them so the code base uses one set of names.

For image loading I'll switch to `LoggingImageLoader` with `DisplayOptionsFactory.defaultOptions()`, the loader and options factory the other screens now use. The activity will implement `ResponseCallback` instead of `ResponseListener`. The divider drawable will come from the support library's `ContextCompat.getDrawable`, which does the same job as the old wrapper, and the padding will use `ScreenUtils.dpToPx(8D)`. I prefer replacing the imports outright over keeping the old classes around as aliases. Two names for the same helper would bring the confusion straight back.

The tab and view calls get their descriptive forms. `ButterKnife.findById` looks up the back and title views. `addOnOffsetChangedListener` registers the `TitleOffsetListener` on the app bar, still with the threshold at two thirds of the cover height. `getTabAt(i).setCustomView(...)` sets the icons and `getTabAt(0).getCustomView().setSelected(true)` selects the first one. The seller home fragment is being changed to `getTabAt`, `setCustomView`, `getCustomView` and `getPosition` at the same time, so both screens will read the same way. The behaviour should not change: the resource ids, the custom views set after `setupWithViewPager`, and `setShowDividers(2)` all stay as they are. The edge cases stay too. The code still assumes the pager adapter supplies at least two pages and that the tab strip is the TabLayout's first child and a LinearLayout. If either assumption breaks, it fails the same way it does today.

`getContentLayout` and `initViews` become public. The base `WSActivity` probably declares them that way now, and a protected override of a public method would not compile. I still need to check how `WSActivity` declares them and look at any other subclass that overrides them.

The header summary passes `getFollow_count()` and `getLike_count()` into string 0x7f090097. The figure that belongs there is the follower number, so I'll read `getFollower_num()` from `PersonalUserInfoBean`. I need to confirm the bean exposes that getter and that it is filled from the user info response. The argument order stays the same: followers first, then likes, matching the placeholders in the string resource as the comment says.

A test should pin down a few things. The info text should be built from the follower number and the like count, in that order. After `initViews`, tab 0 and tab 1 should carry the expected icons, and tab 0's custom view should be selected. The tab strip should show middle dividers with 8 dp padding. Loading should still start with the `baId` from the intent. A quick manual check of scrolling should also confirm that the title offset listener still fires at the two-thirds threshold.